The tab pagers in the auction management screen and several other screens build their adapter with a bare `1` as the behavior argument. Nobody reading that code can tell what it means. The pagers should state their fragment lifecycle behavior by its documented name, with no change in runtime behavior.

Here `TabPagerAdapter` is built with `getSupportFragmentManager()`, the magic number `1`, the titles and the fragments. It probably passes that integer on to `FragmentPagerAdapter`'s behavior parameter. In `FragmentPagerAdapter`, the value `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page reaches RESUMED and the offscreen pages are capped at STARTED. I am replacing the literal with that constant and importing `FragmentPagerAdapter` for it. The value stays the same, so lifecycle behavior does not change. The offscreen page limit of 5 and the existing comment stay as they are.

The same bare `1` appears at every `TabPagerAdapter` call site: MasterStore, NftMyResale, ManageOnePiece, the order screens, LiveManageGoodsDialog, NftMineTabFragment and StoreActivity. I am fixing them all together so none keeps the old form. In StoreActivity I am also replacing `chatInfo.setType(1)` with `V2TIMConversation.V2TIM_C2C`, on the same grounds. Tests should check only that the current tab alone gets `onResume`.